The without-discrimination stage page doesn't run a real session. Its view model is wired to the wrong set of pieces, and it treats the first stimulus as special: that stimulus is disabled, and the stage's enabled flag depends on it. There is no notion of tries.

A therapist should be able to give each stimulus one answer per try and then open the next try, which makes the stimuli answerable again. Saving should store the session with its finish time, count it into the day and trigger a protocol sync. Otherwise sessions on this protocol type can't be recorded or sent.

Today `StageViewModel5` builds each `Stimulus` with `isFirst` taken from `runtime.isStimulusFirst`. It sets `isEnabled = !isFirst`, so only the first stimulus is disabled. The `Stage` is marked enabled when any stimulus is disabled, which in practice just means a first stimulus exists. That has nothing to do with how a without-discrimination session goes. The session runs in tries, each stimulus takes one answer per try, and the next try reopens them. The runtime now keeps the iteration and the per-try answers, so the view model should read enabling from it. I'll drop `isFirst` and take `isEnabled` from `runtime.hasAnswer(stimulus.uuid)`. The stage flag becomes `isNextTryEnabled`, still computed as any stimulus not enabled. The comments say an answered stimulus is disabled until the next try. Before relying on that, I still need to check that `hasAnswer`'s polarity really matches it.

The dependencies are the other half of the problem. The constructor takes `AssignedProtocolSessionRepository`, `GetAssignedProtocolDetailedByIdUseCase`, `IsProtocolNotChangedOnServerUseCase` and similar types. The injector for this page builds a different set: `SessionIdHolder`, `GetAssignedProtocolDetailedById`, `SaveAssignedDaySessionUseCase2`, `UpdateDayMensuration`, `GetIsProtocolNotChangedOnServer`, `MarkAssignedProtocolAsInProcessById`, and others. I'll switch the parameter types to match and adapt each call site to its API:
- `flow()` instead of `observe()`, with `collectState` and `subscribe` in place of `collectAndSetState` and `selectSubscribeWithState`.
- `Params` wrappers passed positionally.
- `saveSession` and `execute` on the two session savers, and `save` on `AssignedAnswersSaver`.
- `regenerateId` and `OnIdChangedListener.onIdChanged` on the session holder.
- `observeConnectionState(Unit)`, and `isNew()` as a function.

The view state becomes `StageViewState3`. The actions become `AddAnswerAction3`, which carries `stimulusUuid` and `answerId`, plus `EmptyState2` and `StageSaveSessionAction`. Its `afterSaveCallback` has to be cast to the suspend callback type.

The server-change check has to change in substance. It currently passes the stage and negates a boolean. The new use case takes the assigned protocol id and `runtime.protocolVersion`, and returns a `DataResult`. I'll count the protocol as changed only when the result is `Success` with `data == false`. That means an error result behaves like being offline: the save goes ahead without asking the user. I'm choosing that over throwing, because otherwise a failed network check would block saving a session the therapist already ran. Both required values still throw `IllegalArgumentException` when null, as before.

The completed session should record when it finished. The current code overwrites `createdAt` with now. I'll write `finishedAt` instead, still using the client's time zone and setting `isCompleted = true`. That keeps the session's original creation time intact.

The save order stays as the comments describe: day session and session first, then answers and stimulus states, then the day mensuration, the local version bump and the sync. A day session is only inserted when its id is 0. The view-model side of that stays unchanged. Other files also change along with this, such as the runtime, the injector and the `Stimulus`/`Stage` models with their renamed fields (`stimulus`, `previousAnswers`, `isMastered`, `stage`). The adapter and fragment probably need a look to make sure they bind the new names.

A test should drive a whole session on a real without-discrimination protocol:
- Sign in and sync.
- Open the stage page and answer each stimulus once.
- Check that an answered stimulus can't be answered again within the same try, and that opening the next try reopens it.
- Save, then check that the session is stored as completed with a finish time, that it is counted into today's day mensuration, and that the next sync sends it.

An offline save should skip the server check and save at once.